The hand-written parcel reading in CheckInRequirements reaches into SiteForm's CREATOR directly. That access breaks or warns once SiteForm is handled by the Kotlin parcelize plugin, where CREATOR is not a visible companion member. Nested forms should still round-trip through Parcel, without depending on how SiteForm generates its creator.

Today, CheckInRequirements restores itself from a Parcel by hand. It reads an int flag, and when that flag is non-zero it builds the optional SiteForm through SiteForm.CREATOR.createFromParcel. That only compiles while SiteForm exposes CREATOR as a Kotlin-visible companion field. SiteForm is probably moving to @Parcelize in a companion change, and then the generated CREATOR is a synthetic static that Kotlin source can't reference cleanly. The kotlinx.parcelize library provides parcelableCreator<T>() to get the creator for a Parcelable type, so I'll use that and import it. I'd rather not convert CheckInRequirements itself to @Parcelize, because its custom read logic, with int presence flags and nullable sets, would have to change its wire format.

The null-flag handling stays the same. A zero flag still leaves form null. I should check other callers of SiteForm.CREATOR across the project. A test should write a CheckInRequirements that has a form and one that has none to a Parcel, read both back, and assert they are equal.